The scroll callback on ExtendScrollView's listener interface is called onScrollChanged2, an unclear name with a stray numeric suffix that reads like a leftover. It should match the view's own onScrollChanged naming, so that implementers and readers can see what the callback reports.

Right now ExtendScrollView overrides onScrollChanged(x, y, oldX, oldY), calls super, and then forwards the same values to its OnScrollChangedListener through onScrollChanged2. It also passes itself as the first argument. The "2" suffix carries no meaning. The callback mirrors the View method, so it should use the same name, onScrollChanged. The interface method takes the scroll view as an extra first parameter, so its signature differs from the inherited one. There is no clash with the override on ScrollView, and the call inside the override stays unambiguous because it goes through scrollViewListener.

This is a rename of an interface method, so every implementer has to change at once or compilation breaks. ScrollViewListener and TagsScrollListener both carry @Override, so the compiler will point out any I miss. Their load-more logic stays the same. I should still search the project for any other implementations or anonymous listeners. No behaviour changes, so a build that compiles is the main check. A quick test could confirm that scrolling to the bottom still triggers the next request.